The encoder result screen still takes the old model and session types (VideoInfo, PreviewSpec, Playback, VideoSession, SettingsProvider). The rest of the encoder flow has moved to the plate and video types: EncoderRepetition, EncoderAnalysis, EncoderPlaybackCoordinator, VideoFrameIndex and PersistedEncoderContext. As a result, the screen no longer fits what its callers pass in. It should accept those types and hand the matching data to its tab, analysis-panel, list and save-footer content. The screen must look and behave as it does now: same tab selection, the analysis panel only under the same condition, and the same recomposition keys.

Today the screen is a composable lambda whose constructor takes about forty arguments. Five of them are typed as VideoInfo, PreviewSpec, SettingsProvider, Playback and VideoSession. The body reads previewSpec.regions and videoInfo.source to feed AnalysisViews.analysisPanel. It builds a RegionSelectHandler for selection. It hands everything to ResultTabsContent and ResultListContent, and builds a SaveFooterContent for the footer. Those content classes and the data they expect now belong to the plate and video model, so the screen is the piece still bound to the old types.

I'll retype the fields and constructor parameters in place. I'll keep their names (videoInfo, previewSpec, playback, session, settingsProvider) and their order. That way positional callers only need to pass the new objects, and the body stays readable. The new types come from app.plate.EncoderAnalysis, app.plate.EncoderRepetition, app.video.EncoderPlaybackCoordinator and app.video.VideoFrameIndex. PersistedEncoderContext is used without an import, so it probably already lives in this package.

AnalysisViews also loses its analysis import. I need to confirm that the analysisPanel the call then resolves to takes a list and an ordinal-style value. Inside the body, the analysis panel now gets previewSpec.repetitions and videoInfo.ordinal instead of regions and source. The tab content becomes SettingsPageContent with the same seven arguments. The region handler becomes ItemSelectionHandler with the same (spec, uiState, intentState, 0) shape. The list content becomes AnalysisLazyColumn, which takes the same long argument list. I need to confirm each constructor's parameter order really matches, because a swapped state argument would still compile. The content width key now reads contentWidth.a instead of contentWidth.X. That should be the same dp value under a different accessor, and I want to verify that before relying on it.

The footer is where the types differ most. ErrorBannerLambda expects an app.function.Function0 for the save action and MutableState for the two state holders. I'll adapt onSave with a method reference to its invoke method b, and cast saveStatusState and saveErrorState. The casts only hold if the T0.X_2 instances are in fact MutableState at runtime. That is probably true, since they are created as mutable state elsewhere, but a mismatch would fail only when the footer is first composed, not at build time. I'd rather adapt than change the screen's public field types, because other readers of those fields would be disturbed.

Several things must stay exactly as they are. The selected tab is still the ordinal of the current view, so the enum ordering remains significant. The conditional group is still opened unconditionally and closed after the if. The panel still appears only for the analysis view when videoInfo is non-null. previewSpec is still dereferenced without a check there, so callers must keep supplying it in that case. The remember keys keep their g versus i split, including composer.i(previewSpec), composer.i(playback) and composer.i(session). That way the handler and the list content are rebuilt only when the same inputs change.

A test should build the screen with the new types and check several things. In the analysis view with a repetition present, the panel should receive the analysis's repetitions and the repetition's ordinal. Selecting an item should go through the new handler into uiState and intentState. Changing playback or session should rebuild the list content, while an unchanged frame should reuse it. Tapping the footer's save action should call onSave exactly once. The footer should also show whatever is written to the save status and error states.